The test methods in ActionDispatcherTest all carry numeric prefixes such as g01_, g04_ and g16_ in front of their descriptive names. These prefixes carry no meaning for a reader and are not unique: several tests share the same one. They clutter test reports and make the names harder to scan and search. I want every test in this class to be named only by the behaviour it checks. Each test should still assert exactly what it does today, and every name in the class should stay unique.

Each test method in ActionDispatcherTest starts with a group label, then an underscore, then a descriptive camel-case phrase: g01_backCallbackLivesWithTheEffect, g08_actorShutdownDrainsQueue, g24_sessionStateForParty and so on. The labels are not one per test. g04 covers both detailsListItems and detailsRowShowsCodeMarksSelectedAndPicks. g05 covers errorBlockWithOptionalRetry and retrySlotShowsItsContent. g16 covers keyCommandsMoveAndSelect, keyCommandsEdit and clipboardAndHistory. So the prefixes are loose bucket markers, not identifiers, and the descriptive part already says what each test checks.

That is the reason to drop them. In a test report or an IDE runner, "g11_scrollNotConsumedCancelsJob" makes the reader read past an opaque code before reaching the meaning. Searching for a behaviour also gets harder when the name begins with a number that matches nothing in the production code. The descriptive tails are already good names, so the cleanest fix is simply to strip the prefix and keep the rest as it is.

I considered a few alternatives. I could renumber the prefixes so they become unique. I could swap them for topic words such as keys_ or details_. I could group related tests into nested classes. Renumbering keeps the noise. Topic prefixes would duplicate what the names already say, for example keyCommands..., details... and scroll.... Nested classes would reshape the file and shift the shared helpers, such as the Keys class used by the key-command tests, for no gain. A plain rename touches only the method declarations and leaves every body untouched.

The one real risk is a name collision once the prefixes are gone. I need to check that none of the new names matches another method in the class. That includes helpers like effect, owner, layout and compose, and any unprefixed tests elsewhere in the file. Within the renamed set the tails are already distinct, even where they shared a prefix: keyCommandsMoveAndSelect, keyCommandsEdit and clipboardAndHistory differ from each other. I also want to confirm whether anything relies on the old names. That means a method-order annotation on the class, a test filter in build configuration, or CI settings that match on "g" prefixes. Each test visibly builds its own fixtures, such as a fresh Filter, ListState or BankLinkViewModel, so ordering probably does not matter. Still, a name-ascending order would reshuffle once the numbers disappear, and I should look for that rather than assume.

Nothing else in the file should need to change, because JUnit finds these methods through the @Test annotation and not by name. The bodies, assertions and helper calls like ad(...) stay exactly as they are. If a test filter or a documentation note somewhere mentions a prefixed name, it would need updating. That is worth a quick project-wide search for strings like "g16_".

Verification is mostly a matter of the existing tests surviving the rename. After the change, the class should report the same number of tests as before, now under the shorter names, and all of them should pass with unchanged outcomes. That includes the cases that expect exceptions, such as the NullPointerException from the session factory effect and the IllegalArgumentException from scrolling to index -1. No new assertions are needed. The point is that test identity becomes readable while behaviour coverage stays identical.